Converting a file with ogr2ogr can hang or wrongly fail when ogr2ogr writes a large volume of warnings. One example is converting to a shapefile values it cannot hold, such as -3.4e38, across many features. That case should convert normally, with all features kept. Real errors should still fail the conversion, and a stuck conversion must not block the caller forever.

Today Ogr2ogr reads the child's stdout to the end before it touches stderr. If ogr2ogr writes enough warnings to fill the stderr pipe, it blocks on that write and never closes stdout, so both sides wait on each other forever. Once that is fixed, a second problem shows up. After enough messages GDAL prints a notice that more than that many errors or warnings were reported. That notice does not start with "warning", so the current rule marks it as a failure. I'll print stdout on a separate thread while the main thread drains stderr, then join the thread. I prefer this to merging the two streams because stderr has to stay separate for classifying lines. Lines starting with "More than " will not set bErr. Any real error would already have set it before the notice appears.

I'll also close both readers before throwing, so the pipes aren't leaked on the error path. OgrInfo needs the same closes. The test writes 1000 GeoJSON points with NODATA -3.4e38, converts them with EPSG:3857, and expects 1000 features. It runs under a 30-second timeout so a hang fails the test instead of stalling it.